The CountDownLatch2 functions are declared suspend, but the docs describe them in terms of blocking threads. The implementation parks the thread while it waits. Waiting on the latch should suspend the caller and not tie up a thread, and the interface docs should describe suspension and coroutines so callers know what to expect.

Today CountDownLatchImpl holds a ReentrantLock and waits on a Condition inside lock.withLock. This happens in await and in awaitTimed. Even though both are suspend functions, a waiting coroutine blocks its thread until countDown calls signalAll. That can starve a dispatcher. I'm switching the waiting part to a CompletableDeferred that countDown completes under the lock when count hits zero. await and awaitTimed then suspend on it, and awaitTimed uses withTimeoutOrNull and returns false on timeout. I keep the lock for the count itself. The check no longer happens under the lock, but a countDown that lands after the check still completes the deferred, so a waiter that already passed the check isn't lost.

This interface file only needs its docs reworded. "Current thread" and "becomes disabled for thread scheduling" become "calling coroutine suspends without blocking its thread", and countDown releases coroutines, not threads. Other callers of the latch probably still need a look. Tests should pin down several cases. An initial count of zero returns immediately. The last countDown releases every waiter. awaitTimed returns false on timeout and true once released. A waiting coroutine leaves a single-threaded dispatcher free to run other work.